The journey builder coroutine no longer compiles. It refers to types and fields that the project does not have: a master-data record type, route and route-stop types, a time-zone holder and an empty-collection constant. Elsewhere the project uses its own names for these. The builder should use the project's real master-data, route and configuration types, so that the module builds again. It should also keep its behaviour: when no stored stop details exist, it rebuilds a journey's stops from the route. Until it compiles, no journey can be built at all.

At present the coroutine's invokeSuspend loads a train's master data and casts the result to AlarmRecord. A null record ends the build with INVALID_TRACK_MASTER_DATA. The builder then reads the train number and name from its trackQuery. When the stop list comes back null, it falls back to the route: it casts record.route to RouteInfo and takes stops(), firstStop() and lastStop() typed as RouteStop. It reads a zone map and a default zone from TimeZones. It then walks each stop to build StopDetails, parsing times against today's date and building platform details from ScheduleUtils.platformDetails. For a stop without platforms it passes EmptyCollections.EMPTY_LIST.

None of those names resolve. The route data lives in RouteInformation, which holds an ArrayList of RouteInformationStop. It exposes stops(), firstStop() and lastStop() with the same shape the builder already calls. Its doc comment says it is TrackMasterData.route and that this builder uses it, so the master-data cast should go to TrackMasterData. Those are the real types. The fields the builder reads, trackQuery and route on the record and arrivalTime, isStopping, stopSeq and latitude on a stop, probably carry over unchanged, but I still need to confirm each one against TrackMasterData and RouteInformationStop. The zone values move to AppConfig: today's date comes from AppConfig.appZone. The local zones map is read from AppConfig.screenRefreshDays. That field's name does not obviously match what the variable is called, so I still need to check what it holds and where the builder uses it. For the empty platform list I use kotlin's EmptyList.INSTANCE, which the Kotlin runtime already ships, instead of inventing a constant.

In invoke I drop the Continuation<Unit> generic and hold create's result as a raw Continuation before casting it back to JourneyBuilderCoroutine. That matches how RouteSearchContinuation and TrackLaunchCoroutine declare and use create. Renaming only the casts keeps the control flow intact: the label state machine, the early INVALID_TRACK_MASTER_DATA exit, and the ScheduleException paths for a null route and an empty stop list. I could instead add wrapper classes under the old names, but that would leave two names for one concept.

The edge cases stay where they are. firstStop() and lastStop() index into the list without checks, so the emptiness test on stops() must keep running before them. RouteInformation's own comment relies on that order. The first stop may lack an arrival time and the last a departure time, so the per-stop branches for those must survive unchanged. Platform details are built only when platforms or platformInfo is non-empty; otherwise they stay null.

Beyond this class, any other reference to the old names needs the same treatment. The doc comment on RouteInformation says StopRepository.fetchStopDetails also reads the route, so it is worth a look. I can only confirm the module compiles once every file agrees on TrackMasterData, RouteInformation and AppConfig.

A test should cover the route fallback. A null route must throw ScheduleException, and an empty stop list must throw ScheduleException with NO_STOPS. A small valid route should produce one StopDetails per stop, in order, with times parsed onto today's date in AppConfig.appZone. ScheduleUtils.platformDetails currently throws UnsupportedOperationException, so the fixture stops need empty platforms and platformInfo for now. The platform path stays uncovered until that helper is filled in.